When the data access factory fails to build or register at startup, the initializer silently swallows the exception and still reports success. Failures should be logged with the exception and reflected in the initializer's return value, so broken setups are visible instead of surfacing later as confusing errors.

Right now `DataAccessFactoryInitializer.create` wraps the construction of `DBDataAccessFactory` and the call to `DataAccessFactory.setFactory` in `runCatching`, drops the resulting `Result`, and always returns true. If anything throws, for example while building the user session or database pieces, nothing is recorded and the Boolean claims success. Anything that later reaches for the factory probably fails far from the real cause.

I want to keep `runCatching` so startup doesn't crash. Rethrowing would change app launch behavior more than I intend. Instead I'll hold on to the `Result`, attach an `onFailure` that logs through `Log.e` with a fixed tag and the throwable, and return `result.isSuccess`. The comment needs updating to match. Whether any caller reads this Boolean through `AppInitializer` still needs a look. Tests should pin down that a thrown exception yields false and a log entry, and that normal registration still yields true.